In the web ticket list, when a loaded ticket is deleted, a ticket that is still loading and moves into its row shows the deleted ticket's validity dates. A ticket without validity must show empty validity text, not leftover dates from another ticket.

TicketListAdapter binds each row by passing formatValidity(...) for validFrom and validUntil into the view's setters. formatValidity returns "" for a zero timestamp, which is what a ticket still loading has. The TicketWebTicketView setters skip null and empty text. So a recycled row keeps whatever validity it showed before. After the day ticket at the top is deleted, the loading "Single ticket" takes over that row and still shows "valid from" with the day ticket's time. I could reset the text in the adapter before each bind. But the setters' rule that empty text means "keep" is the real trap, and the adapter already passes "" exactly when there is nothing to show. So I make empty text clear the field, keep null as the only "leave as is" value, and update the javadoc and the adapter comment to match.

The test lists a loaded day ticket with a set validFrom, then adds a loading ticket. It opens the ticket shop and deletes the first row through its long-press popup and the confirmation. It then asserts that "Single ticket" is still shown and that the old valid-from text is gone.